The callback interface that views implement to receive request results has misleading method names. The success callback is called setHeader(key, value), though every implementer actually receives a response body and the URL it came from. The failure callback is called cancel(), though it signals a failed request. The interface's doc comment also talks about header and cancel operations. Readers misread what these methods do. I want the names, parameters and documentation to state plainly that one callback delivers a successful response with its URL and the other reports an error.

HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(). In practice the first argument is response data and the second is the request URL. MeFragment routes on exact URL matches such as get_my_info and my_score. MyWalletActivity, ReInfoActivity and RegisterActivity dispatch the same way. Several implementers use cancel() to show a network-error toast or to stop a refresh. The names look like leftovers from some unrelated header API, and MeFragment's comments repeat them ("arrive through setHeader", "the my_score branch of setHeader"). That makes the code harder to follow.

I'll rename the pair to onRequestSuccess(String response, String url) and onRequestError(), and rewrite the interface doc to describe them as view callbacks for a request result. I'm keeping the two-method shape rather than folding everything into one result callback, so behaviour stays identical and every implementer changes mechanically. Parameter names in implementers are inconsistent, for example (statusCode, url), (name, value) and (method, resultData). I'll leave those alone here, since only the method names break compilation. The interface names its parameters response and url, which documents the intent.

Every class implementing HttpBasicOps has to be renamed in the same pass. The same goes for the presenter or HTTP layer that invokes these callbacks, which I still need to find and update, along with any subinterfaces. MeFragment's comments that mention setHeader also need updating so they stay accurate. No logic changes. A test should confirm that a success delivered for the my_score URL still reaches MeFragment's handler, and that a failure still triggers error handling such as the toast in NotificationActivity.